The activity setup code is cluttered with casts that add nothing. Each row's recycler view is cast to RecyclerView before its layout manager is set, even though the view-binding field already has that type. The in-app listing items are passed to the photo adapter through a raw ArrayList cast. This noise hides what the setup actually does and creates raw-type warnings. It also leaves imports that exist only to support those casts. The same pattern appears in other screens and callbacks. The code should read cleanly and compile without the redundant casts, with behaviour unchanged.

Right now the setup block in MainActivity sets a horizontal, non-reversed LinearLayoutManager on eight row recycler views, binding.row1 through binding.row8. It also sets one on binding.recyclerView. Each row call wraps the field in a cast to RecyclerView, while the call on binding.recyclerView does not. The inconsistency is the first hint that the casts are leftovers rather than necessary. The listing adapter is built as a PhotoAdapter from new InAppListing(this).items, with the items cast to a raw ArrayList, and a ClockAdapterOwner with code 11 is passed alongside.

A cast whose target type matches the declared type does nothing at runtime. So dropping the casts on the row recycler views is purely a readability change, provided each row binding declares recyclerView as a RecyclerView. I still need to check the binding classes to confirm that, because if any field were typed as a plain View, the call would stop compiling. The raw ArrayList cast is similar but needs more care. It only goes away cleanly if the type of InAppListing.items is already acceptable to the PhotoAdapter constructor. That is probably a List or an ArrayList, but I should look at both signatures before relying on it. If the constructor wanted an ArrayList and items were a broader List, removing the cast would be a compile error, not a silent change.

I considered adding local RecyclerView variables or a helper that applies the horizontal layout manager to all nine lists. That would change the structure more than this cleanup calls for. The goal is to remove noise, not to redesign the setup. With the casts gone, the RecyclerView and ArrayList imports in this file have no remaining uses and should go too, so the file produces no unused-import warnings. LinearLayoutManager is still referenced and stays. Objects still appears among the remaining imports.

The same pattern exists elsewhere, so I'll clear it consistently. In BooleanCallback, the PictureClockListActivity binding's recycler view is cast before setAdapter. In RecyclerAdapterBinder, clockRowHolder.view is cast in every case. LocalizationActivity casts languageList, adContainer, shimmerLayout and backButton. PictureClockListActivity casts adContainer to RelativeLayout. Each of these depends on the field already carrying the precise type. Where an import becomes unused, such as RecyclerView in BooleanCallback, it goes; where the type is still named, as in RecyclerAdapterBinder's local declarations, it stays. Other casts in those files, such as the List casts, the Function1 and WallpaperListener casts, and the PictureClockListActivity cast on the target, serve a real purpose and are left alone.

The change should not alter behaviour, so a test should pin that down. After MainActivity's setup runs, each of the eight row recycler views and binding.recyclerView should hold a LinearLayoutManager with horizontal orientation that is not reversed. binding.recyclerView should hold a PhotoAdapter whose item count matches the InAppListing items. The real gate, though, is that the whole project compiles with no new warnings, since a wrongly typed binding field would show up there first.